Result codes in the game-center SDK are written as bare numbers: 40961 means success and 40962 means failure. They appear throughout the user-label dialog, the label manager, the location helper, the config manager and the watch task. This is hard to read and easy to mistype. Callbacks should report success and failure through one shared, named definition, with unchanged numeric values.

Today GCUserLabelDialog's close handler calls callBack.onCallBack with 40962 and a null answer. Its submit handler calls it with 40961 and the JSON answer list. GCUserLabelManager branches on code == 40961 to decide whether to send the answer, so the dialog and the manager agree only because both repeat the same literal. Both numbers also appear in LocationHelper and GCConfigManager, and 40961 appears in GCenterManager and GCPlayWatchTask. A typo in any of these places would compile and quietly flip a callback's meaning.

I'll introduce GCCode in the common package with CODE_SUCCESS and CODE_FAILURE. They have to keep exactly 40961 and 40962, because outside callers may compare against the raw numbers. Then I'll swap every literal across these files. Behaviour must not shift: the manager still reports success after the user skips the dialog, and GCenterManager still reports success in both of its paths. I won't take on those questions here. Other files that use the literals still need a look. A test should pin the constant values and check that the dialog's close and submit paths send the failure and success codes.